The Javadoc on the setting screen tests begins with labels such as "J25:", "J26:" and "J28:". These refer to a numbering scheme that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Each test in SettingActivityTest has a one-line Javadoc that begins with an opaque identifier. changeAvatarFromGallery is tagged J25, logOutClearsUser J26 and aboutAndVersion J28. The rest of each sentence already says what the test checks. For changeAvatarFromGallery that is the refusal while logged out, then the gallery crop, the upface upload and the avatar display. For logOutClearsUser it is the cleared user, preferences and cache, with the my tab back to "请登录". For aboutAndVersion it is "V" plus the version name and tv_about opening the about page. The prefixes add nothing a reader can act on, and the gap from J26 to J28 suggests an external list that may drift.

I drop the "Jnn:" prefix and capitalise the first word, leaving the description text unchanged. I could instead expand the IDs into links, but nothing in the code points to a real target. The test logic stays as it is, so no behaviour needs checking. Other test classes probably carry similar prefixes and should get the same cleanup.